The debounce timestamp behind the JavaScript bridge method selectRefuelCoupon has a misleading name. It suggests an IC-card recharge feature that has nothing to do with fuel coupons. Readers mistake what it guards, so the field should be renamed to describe its real role, with behaviour unchanged.

Right now selectRefuelCoupon reads the current time and compares it against a field called icRecharge_selectRefuelCoupon. Only if the gap exceeds MIN_CLICK_DELAY_TIME does it store the new time, parse the JSON into an OilRefuelCouon, and open the coupon ticket page. The field is really the last accepted click time for this one method. The "icRecharge" prefix is unclear and probably left over from another handler that uses the same throttling pattern. I'll rename it to selectRefuelCoupon_lastClickTime. That keeps the method-name prefix so it sits next to its method, and the suffix says what it holds.

This is a pure rename. The comparison, the strict greater-than, the initial value of zero and the page launch all stay the same. The field is private, so only this method should reference it, but I still need to search the class for other uses before renaming. There's no new behaviour to test. At most, a check that two calls within the delay open the page only once would confirm nothing shifted.